When a payment operation fails, the checkout payment screen shows one generic system-error dialog for almost every failure. Gift-card failures, such as a wrong security code or a balance too low to cover the order, get the same vague text, so users don't know what to fix. Unauthorised users get no dialog and no path to log in. A malformed-cart error doesn't take the user back to the cart. The screen should show specific title and message text for these gift-card errors, offer login to unauthorised users, and send malformed-cart cases back to the cart.

Today `PaymentErrorCollector` receives `PaymentsResponseState` values and handles four cases. Success dismisses the progress dialog, Loading shows it, and Idle does nothing. On Error it dismisses the progress dialog, then checks `isCheckoutDisAllowedPaymentErrorExist`; if that matches, it shows the redirect-to-cart dialog and returns. If `isUnauthorisedUser(errorType)` is true, it also returns. Everything else, when the fragment has a context, gets `showErrorWithRetry` with the `payment_accept` button and `system_error_message`, non-cancelable and without a close button. The error codes in `errorBody` are never read except by the checkout-disallowed check. That is why gift-card failures can't be told apart.

For unauthorised users, I'll compare `errorType` to `ErrorType.UNAUTHORIZED` directly and call `loginAndContinue`. Closing login sends the user to the cart, and a successful login goes home. This replaces silently returning on `isUnauthorisedUser`, so the user gets a way forward. I still need to check that `loginAndContinue`, `navigateToCart` and `navigateToHome` are reachable from the collector.

For the other errors, `checkForMalformedCartError` comes first and navigates to the cart without returning. The checkout-disallowed check stays and keeps its early return, so its redirect dialog is never followed by a second dialog. I'll use a default title and message, `error_we_are_sorry` and `error_adding_gift_card`. If the body contains `PAYMENTS_GIFT_CARD_INVALID_SECURITY_CODE`, they become `gift_card_title` and `gift_card_security_error`. If it contains `PAYMENTS_GIFT_CARD_INSUFFICIENT_BALANCE`, the message becomes `insufficient_gc_balance_try_another_payment`. That check runs second, so it wins when both codes are present. I'll add comments for that order and for the malformed-cart fall-through, because neither is obvious from reading the code.

I'd rather read codes with `firstOrNull` over `errorBody` inside the collector than add more view-model predicates like the existing checkout-disallowed one. The mapping only selects resource IDs for a dialog, and keeping it next to the dialog call keeps it easy to follow. The gift-card default message now applies to every non-specific error that reaches the dialog. That probably assumes this collector only handles gift-card application. I should confirm that before relying on it, since otherwise a plain payment failure would read as a gift-card problem.

The final dialog runs only when `checkForMalformedCartError` is false, so a malformed cart doesn't show a dialog on top of the navigation. That check now runs twice on the same body; it should be a pure function, but I'll check. I'll pass `f.context` straight to `showErrorWithRetry` with positional title and message IDs. That relies on an overload that takes a nullable context, a title and a message, which still needs a look. I also no longer pass `isCancelable = false` or `showCloseButton = false`, so the dialog falls back to whatever the defaults are. Resources now come from `R` instead of `CheckoutResourceIds`, and `gift_card_title`, `gift_card_security_error` and `insufficient_gc_balance_try_another_payment` must exist in the module's strings. I'm also shortening the constructor parameter to `f`.

Tests should cover several cases. Loading shows the progress dialog, and Success and Error both dismiss it. An unauthorised error calls `loginAndContinue` with the cart and home callbacks and shows no dialog. A malformed-cart error navigates to the cart and shows no generic dialog. A checkout-disallowed error shows only the redirect dialog. The security-code code maps to its title and message, and insufficient balance maps to its own. When both codes are present, the insufficient-balance text appears. An unmatched error body gets the default title and message.